The login flow's result codes are bare magic numbers, 31 for success and -100 for a communication error. They are compared in several activities, including MainLoginActivity, TabbedLoginActivity and AccountsActivity. I want each of these to compare against one named definition owned by the login screen. That keeps them from drifting apart and makes their meaning clear.

In onActivityResult, MainLoginActivity compares resultCode against literal 31 and -100. A 31 logs "login_succeeded" and loads the dashboard. A -100 logs "login_error" and shows a toast on the UI thread. Any other value keeps the user on the screen. TabbedLoginActivity repeats the same literals under request code 121, and AccountsActivity repeats 31 there. Nothing ties these numbers to what UserLoginActivity actually returns, so a change on one side could silently break the callers. I will expose RESULT_SUCCESS and RESULT_COMM_FAILURE as public constants on UserLoginActivity. Because that activity produces the codes, it is the natural owner, rather than a separate constants class or per-caller copies.

The values must stay exactly 31 and -100 so behaviour does not change. The fall-through "any other result" branch should stay as it is. UserLoginActivity's own setResult calls should use the same constants, which still needs a check. A test should assert both constants' values. It should also check that each caller still routes success, comm failure and other codes to the same outcomes as before.